The one-argument lambda class that MainActivity uses for its drawer clicks and tab specs has an unclear name, t0_2. It sits in the androidx.lifecycle package even though it is the app's own code, and its shared instances have names like x0 and C0. Callers such as MainActivity, the search sources, the paging state code and the pack list read as noise, so it is hard to tell what a drawer click or tab save does. The class should live with the other lambda helpers and have descriptive names.

Today MainActivity imports androidx.lifecycle.t0_2. The drawer click listener calls t0_2.x0.apply(item), the instance built with kind 24, to get back the Intent that addDrawerItem stored on the item. The setUpDrawer doc names t0_2 because that class reads the stored intent back on a click, and the loadTabs doc names it because that class writes the tab specs ("Type[STR]:argument:..." joined by ';'). None of these names says what the code does. The class also sits in a framework package while extending lambdas.ArityLambda, which is the app's own code.

I'm moving the class to the lambdas package as MapperLambda and giving meaning-bearing names to the instances I understand. x0 (kind 24) becomes DRAWER_ITEM_VALUE. The others include SEARCH_ACCOUNTS, SEARCH_HASHTAGS, REFRESH_STATE, SET_APPEND_PREPEND and IS_TTF_FILE. Instances whose role is still unclear, like Y or e0, keep their short names for now rather than getting guessed labels. I'm not turning the instances into separate classes or an enum. The tag dispatch in apply, createFragment, formatText and styleIcon relies on each tag meaning the same branch everywhere, and a rename leaves that untouched. The constructor arguments must stay exactly the same.

Every user has to follow: the imports and call sites in MainActivity, PackListActivity, QuerySourceFactory, StateSourceImpl and RefreshStateTask, and the doc comments in KeySpec and the drawer interfaces. Any remaining reference to androidx.lifecycle.t0_2 still needs a search. Behaviour should not change. A test should check that a drawer click still starts the stored Intent and that saved tabs still load back identically.